Service lookups are currently split between two entry points: some code goes through the `AppServices` facade, and other code calls `ServiceLocator6` directly. Having two ways to resolve the same integer-keyed services makes the code harder to read and audit, and it keeps a redundant layer alive. The thread view title bar controller still resolves its services, buttons and loggers through `AppServices`. It should use the same locator as the rest of the codebase. The same services, under the same ids, must come back, and title bar behaviour must not change.

The title bar controller resolves several collaborators by integer id through `AppServices.get` and casts the result at each call site. The constructor fetches `TitleBarSettings` with 66056 and `ThreadSessionControllerFactory` with 114759. The parent-thread path fetches `CommunityMessagingLogger` with 115562. The button-building code fetches `AudioCallButtonFactory` (83508), `CallOptionsHelper` (81924), `VideoCallButtonFactory` (83507), `JoinCallFactory` (83506) and `ChannelInviteButtonFactory` (82719). None of these calls carries its own key; each relies on whatever default the facade supplies.

This is one piece of a wider move away from `AppServices`. Across the codebase, the pattern `ServiceLocator6.getService(AppServices.getServiceKey(), id)` and its variants are being rewritten to take their key from `ServiceLocatorKeys`. Bare lookups like `AppServices.get`, `AppServices.getInstance` and `AppServices.getProvider` are becoming the matching `ServiceLocator6` calls. As long as this controller still calls `AppServices.get`, the facade cannot go away, and readers keep seeing two entry points that do the same job.

The plainest fix is a one-for-one swap to `ServiceLocator6.get` with the same id and the same cast at every site. I considered passing an explicit key, such as `ServiceLocatorKeys.current()`, as some other files do. But those files already passed a key through the facade. Here every call is the single-argument form, so the equivalent is the single-argument locator call. Adding a key would widen the change without reason. I also don't want to pull these lookups into injected fields or a shared helper. That would change when each service is resolved, and for the call buttons the lookup currently happens during each button build. Keeping the lookups exactly where they are keeps the timing the same.

I still need to confirm one thing in the locator: that `ServiceLocator6.get(int)` resolves against the same default scope that `AppServices.get` used, and returns the same instances. This matters most for `JoinCallFactory`. The comment beside it says it is a shared instance, and that `isOngoing` and `callId` must be set on every call right before `createButton`. If the new lookup handed back a different or per-call instance, that assumption would be silently wrong, so I'll check it rather than assume it. The surrounding logic stays untouched: the `isCommunityOrAnnouncement` check, the marketplace impression logging, the skipped video button when `callButton` is null, and the null check that throws "Required value was null.".

Every remaining `AppServices` reference in this file has to go, and I need to confirm none is left outside the hunks I'm editing. The import probably needs to change as well. Other files are being migrated in the same sweep, and further ones may still reference `AppServices`. The facade can only be deleted once a project-wide search finds no callers, so the compiler is the real backstop here.

For tests, the main thing to pin down is that each of these ids resolves to the same object through the new entry point as through the old one. That is easiest to check with a locator-level test over the ids used here. A title bar rendering test should then confirm that the audio, video, join and invite buttons still appear under their existing conditions, including the `audio_call_button` test tag. For the join button, two threads built in sequence should each show their own call id and ongoing state.